The response adapters that parse the result of the save-preferred-language mutation are out of step with that mutation's model classes. They still refer to result and fragment types, and to property names, that the `NetworkError` data model does not use, so this part of the GraphQL layer no longer builds against it. I want these adapters to produce and consume the model exactly as it is now declared. That means the top-level field, `__typename`, and the success, invalid-language and error fragments. Parsing and serialising the response must keep behaving as before, so saving a player's preferred language keeps working end to end.

`PlatformErrorReporter` holds a set of Apollo-style adapters for the preferred-language mutation. There is one for each fragment: the invalid-language error, the success payload and the generic error. There is also one for the polymorphic result object and one for `Data`. Right now they are typed against `NetworkError.PreferredLanguageInvalidError`, `SavePreferredLanguageSuccess`, `SavePreferredLanguageError` and `SavePreferredLanguageResult`. They build `Data` with a `payload` argument, and they read `typeName`, `success`, `invalid` and `error` off the result.

The model in `NetworkError` follows the usual generated naming instead. Inline fragments are `OnSuccess`, `OnInvalidError` and `OnError`. The result type is `SavePreferredLanguage`, its properties are `typename`, `onSuccess`, `onInvalidError` and `onError`, and `Data` exposes `savePreferredLanguage`. The neighbouring query classes are being moved onto matching adapter and selection objects in the same way. So I am fixing a naming mismatch here, not changing behaviour.

I could add typealiases or wrapper classes under the old names so the adapters stay untouched. That would leave two vocabularies for the same model and hide which one is real. Instead I retarget the adapters at the model's names directly. I keep the adapter object names (`PreferredLanguageInvalidErrorAdapter`, `SavePreferredLanguageSuccessAdapter`, `SavePreferredLanguageErrorAdapter`, `SavePreferredLanguageResultAdapter`) as they are, because nothing requires renaming them. The one local variable in the data adapter can stay `payload`; only the constructor argument and the property read in `toJson` change to `savePreferredLanguage`.

The parsing logic itself must not move. The result adapter reads only `__typename` on its first pass and skips the other keys. It throws `IllegalStateException` if `__typename` is absent, then evaluates `possibleTypes` for each of the three concrete types. On a match it rewinds and hands the same buffered object to the fragment adapter. That rewind only works because the data adapter wraps the result adapter in `obj(true)`, and I keep that wrapping on both the read and write paths. Other details stay as well. The success fragment calls `missingField` when `preferredLanguageForGame` is absent. In both error fragments, a JSON null `description` and an absent one give the same null. On the write side, fragments go flat into the same object after `__typename`, and only the non-null ones are written.

Beyond this file, `NetworkError` now points its `adapter()` at a data adapter in `PlatformErrorReporter` and its variables at a different serializer. I still need to check that the name it references matches the data adapter object declared here, and that the selections object it now uses exists. Any callers that read `payload`, `success`, `invalid` or `error` off the parsed result probably need the same renaming. I will search for them rather than assume there are none.

A test should feed one buffered JSON object per `__typename` and check a few things. The matching `on…` property is filled and the other two are null. `typename` comes through intact. An unknown typename yields all three fragments null. A missing `__typename` throws. A success object without `preferredLanguageForGame` fails through `missingField`. Round-tripping through `toJson` and back should give an equal value. That includes a null and an absent `description`, and a null `savePreferredLanguage` at the `Data` level.